When a user drags the large-file threshold slider and lets go at a fractional position, the saved setting should be the preset step where it stopped, not a value between steps. Nothing currently checks that this release path stores the right step.

The settings view model test checks `selectOption` so far. Calling it with 7f saves the last entry of `OptionRows.valueSteps` as `largeFileThreshold` and stores `SortMethod.BY_DATE` as `compressorSort`. The slider's release path is a separate route. A click object of kind 0 reads the slider's position from its state and passes it to `SettingsViewModel.finishStep`. If that route reads the wrong state or skips the step lookup, nothing catches it.

I want the test to go through that click object rather than call `finishStep` directly. That way it covers the wiring: the object is built with kind 0, the view model, and a real `mutableFloatStateOf` state. It reads `floatValue` and saves through a fresh `ToolSettings`. A position of 2.2f is a good edge case: it is between steps and must land on `valueSteps[2]`, not an interpolated number. The Compose runtime import probably needs to be available to these tests. The other state types and the entry-handler kind are left for other tests.